The phone-login test covers a wrong SMS code but not a server failure. When the loginByPhone request fails, the user should get the network-exception toast and stay on the login screen. Add coverage so this behaviour is checked and protected from regressions.

Right now the test in LoginTest sends a code, enters a wrong verification code ("000000" or "111111", whichever the server did not send), taps the enter button, and waits for the "wrong verification code" toast. It then asserts that exactly one code went out and that the activity is not finishing. Nothing here exercises what happens when the login request itself fails at the network level, which is a separate error path in the login flow.

I'll extend this same test rather than write a new one, because the screen is already in the right state: phone and code are filled in and one code has been sent. I'll mark "members/loginByPhone" as failing on the fake server, tap enter again, and wait for the toast text to match the sdk7477_network_exception string resource, resolved through string() rather than hard-coded. The checks that follow still matter here. Retrying login must not send another SMS, so the code count stays at 1. A failed login must not close the activity, so isFinishing stays false.